The multi-view code switches on bare integers for the multi-view type: 4 and 5 pick the StarCraft league logo, and other places use 1, 2, 3, 6, 7, 10–13. Nobody can tell which league or layout a number means. The checks should name each type so readers and maintainers can follow them.

In GameThreeMultiMediaView, the switch on mediaInfo.getMultiViewType() sets ivLeagueLogo to the ASL drawable for case 4 and to the GSL drawable for case 5, then makes it visible. The numbers carry the meaning only through the drawable names and a comment. Bare multi-view type values also appear in MultiMediaFragment, GameFiveMultiMediaView and AbsMultiMediaView. Each copy can drift, and a typo would quietly pick the wrong view. I will put named int constants on MediaParams, such as MULTIVIEW_TYPE_ASL and MULTIVIEW_TYPE_GSL, next to the getter. I use static final ints and not an enum because getMultiViewType() returns an int and the switches need compile-time constants.

Behaviour has to stay exactly the same. ASL must still equal 4 and GSL 5, or the logo mapping breaks. The fallback path that hides the logo for other types stays as it is. The other files get the same renaming in this one pass. A test should check that type 4 shows the ASL logo, type 5 shows the GSL logo, and any other type hides it.